The expanded (big) playing notification never shows the artist name. It shows the title, album and queue position, while only the collapsed view shows the artist. Users expect the larger layout to show at least as much as the small one. The expanded view should show the current song's artist too.

In ExpandedNotification's update block, the small RemoteViews gets text_artist set to artistName. That value can differ, because the comment says the time text replaces the artist in the small layout only. The large RemoteViews gets only text_album and text_position (plus the title elsewhere), so its text_artist view stays empty. The fix is to also set text_artist on the large view. I use runnable.song.artistName directly rather than the local artistName. That keeps the time text from the small layout out of the big one and matches how text_album is filled from runnable.song.

The test in PlayingNotificationTest should pin down that the expanded view applied from bigContentView shows "Artist" in text_artist, next to the existing title and position checks. The collapsed assertion stays as it is. Whether the large layout actually has a text_artist view probably needs a look, since setting text on a missing id is silently skipped when the views are applied.